In the reimbursement tour advance request list, tapping Undo after swiping away several rows can crash the app. The saved position can be past the end of the list once other rows are gone. Undo should always put the row back without crashing, at the end of the list if its old spot no longer exists.

The Undo click handler calls restoreItem with the model and the position it had when it was removed. restoreItem then calls agentExpensesCategoryModelList.add(position, model) and notifyItemInserted(position) with that value unchanged. If the user removes row 5 and then rows 3 and 4 before tapping the first Undo, the list is shorter than the stored index. ArrayList-style add then throws an index-out-of-bounds exception. I will clamp the index with Math.min(position, list size) and use that same clamped value for both the insertion and the adapter notification. Otherwise the RecyclerView could be told about a slot that does not match the data.

I prefer clamping to shifting positions for every pending undo. It keeps the fix local, and putting the row at the end is reasonable when its old slot no longer exists. A position that is still within range behaves exactly as before. An empty list gives index 0. I also update the comment in the click handler, since it no longer throws. A test should remove several rows, undo the earliest one, and check that the model ends up last with no exception.